The coupon constructor error fragment keeps its subscriptions through single-letter RxJava names (a(), b(), d()) that don't match RxJava's public API. This is unreadable and won't build against the standard library. It should use the real composite-disposable API, with unchanged behaviour.

Today the fragment holds its pending work in io.reactivex.disposables.a(). It adds the viewReadySubject.take(1) subscription with b(), which sets the text and stops busy once the view resumes. In onDetach it calls d(). These names say nothing about what they do, and other classes in the feature use the same names, such as the big-dish fragment, the select and upsale list fragments, the ribbon adapter and BasePresenter. So I'm switching all of them to CompositeDisposable and add() together, not just this one class.

For onDetach I'm choosing clear() rather than dispose(). After detach, the pending message subscription must not fire. But the field is a val, and the fragment can attach again. A disposed composite would dispose everything added to it later, so the next showMessage would never show. clear() avoids that. BasePresenter is different: it is finished at onDestroy, so dispose() is right there.

A test should pin down three things. After detach, a pending message is not applied. After re-attaching and resuming, a new message still shows. Busy is cleared once the message appears.